The phone-verification code in registration, login and their callbacks and tests calls the account-kit library through names like `Ea`, `Fa`, `zb`, `f`, `d_2` and `e_2`. Nobody can tell from these names what a call does. Examples are which enum picks the login type, which set holds the notification channels, or what `e_2.f()` checks. That makes the verification flow hard to review and easy to break. I want every call site to use the library's real, descriptive names. The registration and login flows must behave exactly as they do now.

Today `phoneLogin` in Register builds an intent for `AccountKitActivity` entirely from opaque identifiers. It takes `Ea.PHONE` as the login type and `AccountKitActivity.a_2.TOKEN` as the response type. It fills a `LinkedHashSet` sized to `Fa.values().length` with `Fa.FACEBOOK` and `Fa.SMS`, and builds a `c.c.a.u` from "+959" and the entered phone. It then wraps a `zb(-1)` in `J` when it is also an `H`, passes everything to an `f` constructor, and stores the result under the key `d_2.p`. In `onActivityResult` it checks `e_2.f()` and calls `e_2.a(...)` with a `PhoneVerifyCallback`. It is unclear what any of these names mean without cross-referencing the library by hand.

The problem is readability, not logic. These same types have meaningful public names: `LoginType`, `NotificationChannel`, `PhoneNumber`, `ThemeUIManager`, `AdvancedUIManager`, `AdvancedUIManagerWrapper`, `UIManager` and `AccountKitConfiguration`. The intent key is `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, the response enum is `AccountKitActivity.ResponseType`, and the two static calls are `AccountKit.getCurrentAccessToken()` and `AccountKit.getCurrentAccount(...)`. I will switch the imports and every reference to those names. I will keep the structure of each statement and the order of the arguments identical. The fourteen-argument configuration constructor must receive the same values in the same positions, because one slipped argument there would silently change the login behaviour. I also update the comment about wrapping so it names `AdvancedUIManager` instead of `H`.

I could add a small shared helper for building the configuration, since Login's `startAccountKitLogin` repeats nearly the same construction. I will not do that here. Merging the two flows would mix a behaviour change into a renaming. Keeping each file's shape means a reviewer only has to check that each name maps one to one. With the real types, the `(Object)` casts around the `instanceof` check and the cast to the wrapper's interface look unnecessary, so I drop the `(Object)` casts. The check probably still compiles because `AdvancedUIManager` is an interface, but I will confirm that when I build.

This is not just Register. The same names appear in Login, including `e_2.k()` for logging out and the configuration built there. They also appear in `LoginAltRequestCallback`, whose `a(Object)` and `a(h)` become `onSuccess(Account)` and `onError(AccountKitError)` under `AccountKitCallback<Account>`, and whose `pr.c_4` becomes `account.getPhoneNumber()`. The Login and Profile tests call `e_2.signIn`, `e_2.f()` and `u` too. `PhoneVerifyCallback` and other listeners probably implement the same callback interface and need the same treatment, so I still need to search the project for any remaining `c.c.a` import. The project cannot compile with a mix of the two sets of names.

The tests should show that behaviour is unchanged. After `AccountKit.signIn` with a number and a `RESULT_OK` result for `Register.requestCode`, the flow should reach `PhoneVerifyCallback`. With no current access token, the activity should finish. For Login, the existing test should still see the "musteqalphone" toast and a null access token when the verified number differs from the entered one. The Profile test should still expect a null token after a confirmed logout and a non-null one after a rejected logout reply.